For VLBI proposals, the project time estimate summary should always use the PI's desired time for every science goal. Right now a goal's time is only taken from the desired time when the PI has asked for more time. For other VLBI goals the estimate can come out wrong, although VLBI time is always meant to be what the PI requests.

In StandardProjectTimeEstimateSummary, manualCalculatedExecutionTime is a copy of perfParameters.getDesiredTime(). That copy is only made when getNeedsMoreTime() is true. Further down, a separate branch guarded by projectIsVLBIRelated multiplies manualCalculatedExecutionTime, and its comment says that the VLBI estimate always comes from the PI's desired time. For a VLBI goal that does not ask for more time, that variable is never filled from the desired time, so the VLBI branch works on a value that does not reflect what the PI entered. The simplest fix is to widen the condition that copies the desired time so it also fires when projectIsVLBIRelated is true. I prefer that to adding a second copy inside the VLBI branch, because the deepCopy stays in one place. The comment on the multiplying branch also needs updating.

In the existing test I will switch the project's ObsProposal to PROPOSALTYPE_VLBI and give band3 a desired time of 2 hours. Its needs-more-time flag stays as the earlier steps of the test leave it. I will then call info() again and assert that band3's overall time is 7200 seconds.